The app's configuration and MVP base classes still import types from opaque packages like s9, x9, y9 and aa, with unclear names such as c_2.a. This makes the code hard to read and maintain. They should use the real, descriptively named framework types.

Right now GlobalConfiguration implements a ConfigModule pulled from the y9 package. It sets the HTTP log level with Logger.Level.ALL from x9 and takes a List of AppLifecycle from s9 in injectAppLifecycle. GlobalConfigModule stores and accepts Logger.Level too. BasePresenter checks its view with c_2.a, whose name says nothing about what it does. The cryptic package and class names make it unclear what each dependency is. I want to point these references at the com.jess.arms types: ConfigModule, AppLifecycles, RequestInterceptor.Level and Preconditions.checkNotNull.

This has to change everywhere at once. The builder's printHttpLogLevel parameter and the GlobalConfigModule field must agree with the level passed in applyOptions, and the injectAppLifecycle signature with the ConfigModule interface, or nothing compiles. I'm only renaming references, not changing behaviour, so the ALL level and the null-check message should stay the same. Other files using x9.Logger or s9 probably need the same switch, and I still need to check them. A build that compiles, plus a test that a null view still throws, covers this.